ArticleActivity reads its intent extras with its own ad-hoc code, separate from the shared extra reader that TopicCollectionActivity's extras go through. The article screen should read its extras (headline, id, modal flag, show-first-only) through the same shared path, so reading behaves one way across screens and the reader only reads extras.

Today `extra(name)` pulls the raw value with the deprecated `intent.extras?.get(name)` and calls `toString()`, giving "" when the extra is absent. Its comment says the modal flag may arrive as a string or a boolean. `showFirstOnly` comes separately from `getBooleanExtra` with a false default. `ExtraReaderLambda` already has a kind 0 meant for ArticleActivity extras. It also carries an unrelated index-loading default branch that reuses its fields as ServiceHolder, ItemSource and ClientConfig. I am dropping that branch and its imports, and making the TopicCollection case the default.

I plan to route both `extra` and the boolean through kind 0, with fallbacks "" and false, and cast the results. The open question is the modal flag. If a caller still passes it as a boolean, kind 0 with a String fallback may not turn it into text the way `toString()` did. I still need to check that against the callers. A test should cover an absent extra returning "" or false, a present string, and the boolean modal case. It should also check that kind 1 still reads topic extras.